Several callbacks and locals across the app have names that don't say what they hold. Socket listener lambdas in the group chat screen take `os`, an RxJava result is `JO`, a camera permission flag is called `locationStorage`, an S3 key uses a leading underscore, and FCM parameters are `response` and `messageBody` though both are `RemoteMessage` objects. These names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the group chat activity, the socket listeners for `Socket.EVENT_CONNECT`, `LASTMESSAGEPATH` and `MESSAGERECEIVED` are lambdas whose parameter is named `os`. That parameter is the event's argument array, and the `LASTMESSAGEPATH` and `MESSAGERECEIVED` handlers read `os[1]` as the payload before parsing it with Gson into `SocketRecentChatResponse` or `SocketResponse`. `os` gives a reader no hint that it holds the socket arguments. I'm renaming it to `args` in all three lambdas and in every place it is indexed, and leaving everything else alone. The `runOnUiThread` wrapping stays, the handlers are still assigned to the `onConnect`, `onLastMessage` and `onMessageReceived` fields, and the payload is still read from index 1. I'm not adding a length guard or restructuring the handlers in this pass. Doing that would change behaviour, and this should be a pure rename.

The same cleanup runs through the other files. In the photos list, `JO` becomes `pojo` and `locationStorage` becomes `cameraPermission`. In the S3 utility, `_s3Key` becomes `s3Key`. In the FCM service, `response` and `messageBody` both become `remoteMessage`. In the member selection screen, `selectedMembers` becomes `groupMembers`; it sits next to `selectedMembersList`, and it actually holds the members already in the group. Every use inside each scope has to move with its rename, and I should search for any stragglers. Since nothing observable changes, a compile plus the existing tests is enough. If I add a test, it should feed a fake socket event with the payload at index 1 and check that the message still appears in the list.